Closing the find-in-page bar refers to binding fields (searchInput, searchLayout) that no longer match the layout, whose views are now findInPageEt and findInPageLayout. Closing should hide the keyboard, clear the query and hide the find-in-page bar.

This runnable gets the input method service and hides the soft keyboard using the search input's window token. It then clears the text and sets the search layout's visibility to 8, which is GONE. All of this sits in a try/catch that only prints the exception, so a view that has disappeared cannot crash the app. The find-in-page views in the binding are now named findInPageEt, findInPageLayout, findInPageDown, findInPageUp, findInPageLoading and findInPageResult. The old names searchInput and searchLayout no longer match, so this runnable has to move over to the new ones.

I only swap the field references and keep the behaviour and the try/catch as they are. Clearing the text probably fires the text watcher, which hides the bar again for an empty query, and that is harmless. A test should open the bar, type a query, run this runnable, and then check three things: the input is empty, the layout is GONE, and the keyboard is hidden.